Actions that come back from the server cannot be run the way the server means them. An action does not say how its form request should be sent, how the notice of its result should behave, or which server runs its form. Action handling needs each action to carry these three things.

Today ActionItem is built from its JSON and keeps fields such as Selected, ImageUrl and LinkType. The server also sends RequestType, UIControl and ServerKey, and the item drops all three. Callers that load or submit an action's form need the request type to decide whether to post and whether to send the session. They also need the server key to build the base URL under the app's server. The result notice needs uiControl, which decides whether it answers a return code or runs the action.

I add three public fields: requestType, uiControl, and serverKey with a default of empty. The JSON constructor reads them with optInt and optString. When keys are missing, the numbers come out as 0 and the key as an empty string, and empty means the app's own server. Keeping them as plain fields matches the rest of the class, and ActionItem stays Serializable so it can still travel in an intent. A test should parse JSON that has the keys and JSON that lacks them, and check each default.